Several custom views and screens each convert dp to pixels on their own, either by inlining TypedValue.applyDimension or through private helpers such as SimpleGrid's dp2px. Many custom views also keep constructor overloads and fields that nothing uses. This duplication makes the widget code noisier and harder to keep consistent. The conversion should go through the project's shared dip2px utility, and the dead constructors and fields should be dropped. Runtime behaviour must not change.

SimpleGrid converts its horizontal and vertical item margins with a private dp2px that wraps TypedValue.applyDimension with the view's display metrics. The project already has Utils.dip2px(context, dp). RichTextEditor and MyQRCodeActivity inline the same conversion, so I will send all of these through Utils.dip2px. Then there is one conversion and one rounding rule to reason about. dp2px casts to int, which truncates, and Utils.dip2px may round instead. I should check its implementation, because a one-pixel difference in margins could shift the grid's itemSize computation. Once dp2px is gone, the TypedValue import in SimpleGrid is probably unused and can go too.

SimpleGrid also has a single-argument constructor that only calls super. I want to remove it, along with the matching ones in the other views. Those views are inflated from XML, which uses the (Context, AttributeSet) constructor. Before deleting, I need to search for any `new SimpleGrid(context)` or similar code-created instance, because removing the overload would break compilation there. ClearEditText's hasFocus field duplicates isFocused(), so I can drop it as well. The thing a test should pin down is behaviour: the item margins and item size come out the same for the same dp values after the change, and layouts that inflate these views still load.